When a download fails, the manager's automatic single retry does not reliably happen for downloaders that were just set up. The manager never hears about state changes from those downloaders, and even when it does, a missing retry entry can crash the failure handling. Failed downloads should be retried once, as intended.

Where the downloader is created and wired up, it gets the progress callback and the caller's stateObserver, but the DownloadManager itself is never registered as a state observer. The manager implements Observer, and its update path is where failures are handled: it checks memory, reads reTryTimes for appIdCurr and retries once when the count is zero. Since the manager is not attached, that logic probably never runs for these downloaders. I'll register `this` alongside the existing stateObserver rather than replace it, so the caller keeps its notifications.

Once the manager is notified, reTryTimes.get(appIdCurr) can return null when no download() call has recorded an entry for that app. Comparing an Integer with 0 then unboxes null and throws. I'll treat a missing key as 0, which matches the comment that the first failure is retried. A test should fail a fresh downloader and assert that exactly one automatic retry happens with no exception. It should also confirm that a second failure is not retried until download() runs again.